Several shared constants and settings accessors have names that do not match what they hold. The clearest case is the download filter slider in the basic filter view. It reads its thresholds from a list called `batchSizes`, but that list is really the set of minimum-download steps the user can pick. Rename these misleading identifiers so the code says what it means. The slider and the stored filter must behave exactly as before.

In `BasicFilterView`, the download seek bar treats its progress as an index into `AppConstants.batchSizes`. `onProgressChanged` formats the chosen entry into `downloadsCount` and writes it to `filter.minDownloads`. On setup, the bar's progress is set with `indexOf(filter.minDownloads)`. The array has nothing to do with batching. It holds the ascending download thresholds 50 through 100000. So I'm renaming it to `downloadSteps` and keeping its values and order exactly as they are. The same cleanup also renames other constants in `AppConstants`, some `AppSettings` accessors, and a few callbacks elsewhere. This view only needs the `downloadSteps` references and its comment updated.

I'm doing a straight rename rather than adding an alias, because a leftover old name would keep the confusion alive. Preference keys such as "downloads" stay untouched so saved filters still load. In `getFilterValues`, the fallback for unset downloads is still the third entry of the list. There is one edge case I'm not changing. If a stored value is missing from the list, `indexOf` returns -1 and is passed to `progress`, which probably gets clamped. A test should check that each progress index maps to the same `minDownloads` value as before, and that the default restores the slider position.